On a phone-sized screen the cart does not hold together. A cart line whose product has a real name lets the name take the row's width, so the quantity buttons and Remove can be pushed out of view. The cart screen also cannot scroll, so once the lines and the offered coupons fill the screen, Checkout cannot be reached. Each line should show its name, price and buttons in full, and the cart should scroll so Checkout can be reached. The cart test should check this at real text widths, so a layout regression shows up.

The cart test seeds three lines whose values carry a type and an id, with no name and no price. The rows then render almost empty text, so nothing in the test ever puts pressure on the row layout. It also runs in Robolectric's default graphics mode, where text is not measured at its real width. The test checks counts, quantities, the badge and the total, but never whether anything is visible. That is why the clipped buttons and the unreachable Checkout slip through.

The cause sits in the adapter and the fragment layout. Each row is a plain LinearLayout whose title, minus button, quantity and Remove are all added at natural size, and the row has no explicit width. A long title takes whatever it needs and pushes the buttons past the edge. I plan to give the title a zero width with weight 1 so it gets only the free width and wraps. I will turn off baseline alignment so a wrapped title starts at the row's top, and give the row a match-parent width. For the vertical overflow, the root of cart_fragment becomes a NestedScrollView. The hand-written CartFragmentBinding has to change its root type from LinearLayout to match, or the inflate cast fails.

I am making the whole screen scroll rather than capping the height of the recycler. Checkout sits below the lines and the coupons, and only scrolling the outer content brings it into reach. Scrolling only the list would still leave the coupons and Checkout pinned below it.

In the test I will give each seeded line a realistic name and price: "Classic T-shirt" at 19.99, "Wool Sweater" at 59.00 and "Canvas Sneakers" at 45.00. The sold-individually line passes them positionally. The test gets GraphicsMode NATIVE so the text takes its real width and wraps as it would on a device. A small onScreen helper treats a view as shown only when getGlobalVisibleRect succeeds and the visible rect has the view's full width and height. A partly clipped button therefore counts as off screen.

The order of the checks matters. The coupons load asynchronously, and until they arrive the content may be short enough for Checkout to fit. So I wait until the coupons adapter holds three items before measuring. Then, for each of the three line view holders, I assert the title and the Remove button are fully on screen. Next I assert Checkout is not on screen, which pins down that the content really overflows. Finally I call fullScroll down on the root, cast to NestedScrollView, idle the main looper, and assert Checkout is now fully visible. If the root ever stops being a NestedScrollView, that cast fails loudly, which is what I want.

After these checks the existing flow goes on unchanged: decrementing, skipping the sold-individually line, removing, and following the badge. The names are probably also what the title shows next to the price, so the row assertions test real content. The new imports are Rect, NestedScrollView, assertFalse and GraphicsMode.